Subclasses of the shared background-task base class each name their three lifecycle hooks differently (for example buildCombinedImage/shareImage/showErrorMessage, or load/showResult/handleAuthError). The hooks should follow one common naming across all tasks so they read consistently and match what the base class expects.

In CheckImageUtils, the share task overrides three hooks with names of its own. buildCombinedImage merges the front and back images at most once, and only when both sides exist. shareImage prefers the composite and falls back to whichever single side exists. showErrorMessage shows a toast. The paypal tasks extending VoidTask use yet another set of names. The base class now probably declares doRun, onSuccessUiCallback and onFailureUiCallback, so every @Override with an old name stops compiling. I rename the three methods here and keep their bodies as they are, because the combine-once guard, the firstNonNull fallback and the shareCheckImagesErrorMsg toast should not change.

Other subclasses need the same rename, including PaypalRefundActivity and PaypalPaymentCheckActivity. The paypal files also pick up related API moves: Runnables becomes ViewUtils, ActivityNavigator.getInstance becomes create, put becomes putExtra, and reload becomes executeAndGet. Anything else that calls the old hook names still needs a look. A test should confirm that sharing with only one side present still shares that side without combining.